When removing a recipe from the list, a failed request can leave the progress dialog spinning forever with no message. This happens when parsing the response throws, or when no result code comes back. In both cases the dialog should close and the user should see a "网络异常。" toast.

In the removal callback in RecipeCanRemoveListAdapter, the response is parsed inside a try block. If anything throws, the catch prints the stack trace and returns. Nothing dismisses the progress dialog that mActivity showed earlier, and the user gets no feedback. After the try, the code only acts when codetext is non-null and non-empty. When that is true it dismisses the dialog and shows either the success path or codedescr. When codetext is null or empty, nothing happens at all, so the dialog again stays up.

The fix is to cover both silent paths the same way. Before returning in the catch, I call mActivity.dismissProgressDialog() and show a short toast reading "网络异常。". I also add an else branch on the codetext check that does the same. The existing branches are already there, so I leave them as they are and don't pull dismissal into a shared finally. A test should feed a malformed response and an empty code. In both cases it should check that the dialog is dismissed and the toast appears.